The EpisodeWrapper accessors that return the podcast's dark and light theme colours are named as if they returned a subscribe count and a play count. Call sites such as card backgrounds and tints read as if they use counts as colours. The names should say what the values really are.

In EpisodeCardHolder.bindCover, the card background is built from epi.getPodcastSubscribeCount() passed into roundRectFillAttr. The model extension behind that call returns raw.podcast.darkColorInt, and its doc comment already calls it the podcast's dark theme colour. The light-colour twin, getPodcastPlayCount, returns lightColorInt. The values are right. The names are wrong, and anyone reading the card code would think a count is being used as a fill colour. I plan to rename the property and function pair to podcastDarkColor / getPodcastDarkColor and podcastLightColor / getPodcastLightColor, including the @JvmName strings so any Java callers see the new names. I prefer a rename over wrapping the old names, because no behaviour changes and a deprecated alias would keep the misleading name in use.

Every importer has to follow. That covers the pick helpers, PlayOrBuyView, PlayerProgressPresenter and ContentInfo2. ContentInfo2 assigns the dark colour to `duration`, which still looks suspicious and needs a separate look. Nothing new needs testing. The build compiling and the existing tests passing, with every card still showing the same background, is enough.